The app still refers to the old Android Support Library (android.support.v4) for ActivityCompat and the support Fragment. The project needs to build against AndroidX. Every reference to the support library must point to its AndroidX counterpart, so the code compiles once the support artifacts are gone.

PaymentActivity_ imports android.support.v4.app.ActivityCompat. Its nested IntentBuilder holds a field fragmentSupport_ typed as android.support.v4.app.Fragment, next to the framework Fragment field fragment_. After the switch to AndroidX, those support-library classes no longer resolve. The file then fails to compile, and a support Fragment can't be passed to this builder. The fix is a straight type swap: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The field names and the framework Fragment field stay as they are, so callers and the builder's behaviour don't change.

The same pattern runs through MainActivity_, SearchActivity_, ProfileActivity_, MessageActivity_ and the TV activity builders, so they move together. Any other file still referencing android.support probably needs a project-wide search. Builder methods that take or return the support Fragment type probably need the same rename. The test to rely on is a clean compile with the old support dependency removed. Launching PaymentActivity_ from an AndroidX Fragment should then still deliver the result to that fragment.